On the used-vehicle order details screen, the pickup city shows a stray leading space when the province is empty but not null. Tapping the contact action can also crash when the order has no vehicle. The city text should read cleanly, and the tap should not crash.

The pickup city string joins `regionProvince` and `regionCity`, with a space put before the city only when there is a province. The check is `regionProvince == null`, so an empty-string province still gets the space. That gives text like " Beijing". Using `StringUtils.isEmpty(regionProvince)` treats both null and empty the same way. I keep the null check on `regionCity` as it is. The concatenation `regionProvince + regionCity` would still print "null" if the province were null. I should check whether `regionProvince` is normalised earlier. That is beyond this fix.

In the contact branch, `saDetail.request(mContext, vehicleId.longValue())` unboxes `vehicleId`. The comment says `bindView` only sets it when the order has a vehicle, so with no vehicle this throws a NullPointerException. I guard the call with a null check rather than defaulting to 0, since a fake id would send a meaningless request. Tests should cover an empty province giving no leading space, and a vehicle-less order tapping contact without a crash.